Two bugs in the vaccine shot screen. First, labels whose "booster" wording is capitalised differently from the constant never get the next-shot substitution, because the match is case-insensitive but the replace is not. Second, the date pickers open on focus loss as well as on focus gain. Both should behave correctly.

In the label-building code, the condition lowercases n before checking contains(BOOSTER). The replacement that follows uses a plain, case-sensitive n.replace(BOOSTER, "{next}"). So when the text has "Booster" or any other casing that differs from the constant, the check passes but nothing is replaced, and "{next}" never appears. I'll make the replacement case-insensitive too, using replaceAll with an "(?i)" prefix so it matches the check. BOOSTER is then read as a regex. That is probably fine if it is a plain word, but I should confirm it has no metacharacters. SECOND is still matched case-sensitively, and I'm leaving that alone.

onFocusChange ignores the boolean and acts whenever etVaccineDateShot1 or the other field changes focus. That includes losing focus, so a picker can pop up as the user moves away from the field. Returning early when b is false fixes this. Tests should check that a capitalised booster label becomes {next}, and that blurring a date field opens no picker.